Two helpers in the base activity misbehave. startActivityRightNF should open the next screen sliding in from the right, but it just fades like the other helper. whatsAppShare also breaks or cuts short messages that contain spaces, ampersands, line breaks or other special characters. Both should behave correctly.

Right now startActivityRightNF just calls startActivityFade, so any screen that asks for a right-slide transition gets a fade, and the two helpers look the same. I want it to call startActivity directly and then overridePendingTransition with slide_from_right for the incoming screen and slide_to_left for the outgoing one. Both anim resources probably exist already because other transitions use them, but I still need to check. I'm not routing it through startActivityFade, since that would apply the fade first. Like startActivityFadeNF, the method is named NF, so I'm assuming that means "no finish" and I won't call finish().

whatsAppShare adds toSend to the wa.me query string without encoding it. An '&', '#', '?' or newline in the text will end or corrupt the query. Wrapping the text in Uri.encode fixes this and leaves the phone-number part alone. A test should check that text containing '&', '#' and newlines comes through whole.